When a user sends an app rating and then taps away or presses Back before the server answers, the rating overlay is already gone by the time the reply arrives. The app should not crash in that case. The rating should still be saved, and the overlay should not come back afterwards.

In RatingFragment's send-rating callback, once the server replies, the code may open the Play Store for ratings of 4 or more. It then calls getActivity().getSupportFragmentManager() to remove itself. If the fragment has already been detached by a tap on the body or by Back, getActivity() returns null and this throws. The thanks toast right after it already guards with a getContext() null check. I'll use the same pattern and skip the removal when there is no activity, since a detached fragment has nothing left to remove. Whether openPlayStore copes with a detached fragment probably needs a look too.

The test in HomeTest should reproduce the timing. It selects 4 stars and closes the drawer. While holding the server lock, so the reply is delayed, it taps send, taps bodyLayout, presses Back and idles the looper. Then it settles. It should pin down two things: the server stored a rating with point 4, and going home again does not show RatingFragment.